The anonymous `AdsCallBack` implementations in `WA_StatusAdapter` use a meaningless `str` for the second parameter of `onAdLoaded` and `onAdFailedToLoad`. A reader cannot tell what value arrives there. These overrides should use the same descriptive parameter names as the interface, so the callback contract reads the same wherever it is implemented.

The `AdsUtilAdMob.AdsCallBack` interface now names its parameters `logTag`, `adsType` and `errorCode`, and MainActivity's implementation follows that. The adapter has two anonymous implementations of the callback. Both override `onAdLoaded(String placementName, String str)` and `onAdFailedToLoad(String placementName, String str)` with empty bodies. The second argument means different things in each method, but `str` hides that. I am renaming it to `adsType` in `onAdLoaded` and to `errorCode` in `onAdFailedToLoad`, matching the interface.

I am leaving `placementName` as it is. It already says something useful, and renaming it to `logTag` is not needed here. Java parameter names do not affect override resolution, so this is purely for readability. Behaviour stays the same because the bodies stay empty. There is nothing new for a test to pin down beyond the existing code still compiling. Other implementers of `AdsCallBack` in the project probably deserve the same cleanup and still need a look.